The utility helpers carry odd numbered names such as inflate3, putBoolean2 and getString2. SpUtils also has a putBoolean wrapper that only forwards to putBoolean2. Callers are split between the two forms. Code should use one plain, consistent name per helper so that readers aren't left guessing which variant to call and dead wrappers don't pile up.

This fragment calls Utils.inflate3 in startReceiveThread and SpUtils.putBoolean2 in the lock toggle, where it stores the "switch_left_handshan" preference. In SpUtils, putBoolean2 does the actual SharedPreferences apply, and putBoolean just delegates to it. putString2 and putInt2 carry the same suffix. The numbered names describe nothing, and the two boolean setters do the same thing. I'm folding the body into putBoolean and dropping putBoolean2, and renaming putString2 and putInt2 to plain names. I prefer this to keeping the suffixed versions, which would leave the wrapper behind. Behaviour stays the same: the same key is stored with apply.

Removing putBoolean2 and renaming the others breaks every call site at compile time. So BalanceCarFragment, AircraftFragment, SingleInterfaceMode, DIYFragment and UavSettingActivity need updating too, along with the ResUtils.getString2, showToast and runOnUiThread callers elsewhere. Utils and ResUtils probably need matching renames, and I still need to check them. A test should confirm that toggling the lock still writes true or false under "switch_left_handshan" and that the layout still inflates.